The drag-and-drop coordinator in app.system is named Clipboard2. The name suggests a second system clipboard, but the class actually manages drag sessions, drop-target wiring, flavors and drag state. That makes code like MaterialNavigationPanel, the template trees, DocumentTreePanel, SheetDropTarget and ClipData hard to read, and invites misuse. The class should get a name that says it is a drag-and-drop hub, and every caller should refer to it by that name. This is a pure rename: drag, drop and clipboard behaviour must stay exactly as it is today.

In MaterialNavigationPanel, the constructor builds a drag handler with new Clipboard2(this, this). The class also calls Clipboard2's static API in several places: getData with codes 9 and 275, and DATA_FLAVOR as the flavor it advertises and reads transfer data with. In drop, a non-null getData(9, e, null) ends the method early by returning true. A non-null getData(275, null, null) means the flavor scan over supportedFlavors does not run. The same scan is also skipped when basePanel.canAddMaterials() is false. canDropAt, for panelType 2, checks getData(275) and then reads an AbstractList through DATA_FLAVOR.

Nothing here is broken at runtime. The problem is the name. Clipboard2 reads like a clipboard variant, yet the code uses it for drag state and drop coordination. Examples elsewhere are setDragging, isDropBlocked, getActiveComponent, modifiers and wrap. So I want the type named for what it does, DragDropHub. I'll keep its members (getData, query, DATA_FLAVOR, FLAVOR, internalFlavor, transferHandler and the rest) under their current names, so the change stays a mechanical rename with no effect on behaviour. I could also add a Clipboard2 subclass or alias for a softer transition, but that would leave the misleading name in place. Since every caller is in this project, a clean rename is simpler.

In this file that means three things. The import becomes app.system.DragDropHub. The dragHandler field type and its constructor call change to match. Every static reference changes too: in drop, in the drop-handling block that reads ds through DATA_FLAVOR, in getFlavors, and in canDropAt. The codes 9 and 275 and the control flow around them stay the same, and so do the constructor arguments.

Beyond this file, the same rename applies to TemplateTree and UserTemplateTree, which read FLAVOR. It applies to ClipData, which uses internalFlavor and transferHandler.getTransferData. It applies to DocumentTreePanel, which uses the three-argument constructor, modifiers and query, and to SheetDropTarget, which uses setDragging, wrap, isDropBlocked and getActiveComponent. The class file itself has to be renamed along with its constructors. Any remaining references still need a search across the project, including string-based lookups or reflection, if any exist.

One edge case matters. The flavor objects have to stay identical instances. The name DATA_FLAVOR, FLAVOR or internalFlavor may be built from a MIME type or a representation class, and it probably embeds the class name. If so, renaming the class could change DataFlavor equality between a drag source and a drop target. That only matters if the two ends run different builds, so drags between processes of different versions might stop matching. I need to check how those flavors are built before calling the change behaviour-neutral.

For testing, the project should compile with no references to Clipboard2 left. Tests, or manual checks, should show the following still work. Dragging a material within MaterialNavigationPanel reorders it. Dropping a Resource from another panel still goes to basePanel.setPresedPanel. Template trees still accept their sources. DocumentTreePanel still distinguishes move from copy through the modifiers bit. A test that DATA_FLAVOR equals the flavor the source advertises would catch the equality risk.